Activities that read a "ModuleID" intent extra fall back to bare numeric literals such as 57 when the extra is missing. Nothing says which module a number means, and the same ids are repeated across several screens. These defaults should refer to the named module identifiers so the meaning is clear and stays in one place.

In FacebookLogin's onCreate, callingFromModule comes from getIntent().getIntExtra("ModuleID", 57). The comment says that number picks the feed URL and its cache key. So a wrong literal would quietly fetch or cache the wrong module's data. FacebookWall uses the same 57, and the other activities do the same with their own literals. Photostream and PhotostreamCategories must both default to 10 so they build the same "photostream_" key. I'm pointing these defaults at the named constants in ActivityPicker, which is probably where module ids are already mapped to screens. I'm not adding a new per-activity constant, because that would just copy the numbers again. Here the constant is ActivityPicker.FACEBOOK, so the file needs that import.

Behaviour has to stay the same, so ActivityPicker.FACEBOOK must equal 57. I still need to check that, and likewise BULLETIN against 12, WEATHER against 14, and MULTIMEDIA against 10. If any value differs, cached feeds go under a new key. A test should launch FacebookLogin with no extra and assert that callingFromModule is 57.